The scrolled components no longer agree on what their vertical scroll position is called. This window still reads and writes the old name when it rebuilds the battle record table. It must use the shared name so that it compiles and so the scroll position is kept across a refresh.

In refreshTable, BattleInfoWindow saves recordTable.scrollOffset before it clears and refills the rows. It writes the value back after setContentHeight, because that call would otherwise leave its own offset in place. The table components now hold the vertical scroll in offsetY, the same name ScrollableItemList already uses. TableView paints its header and rows with offsetY, and its hit testing uses it too. TransferWindow and FriendWindow reset offsetY to 0 on a tab switch. The old field probably no longer exists, so this window has to follow.

The fix is to swap the field name in both places and keep the order unchanged. The restore still comes after setContentHeight. I don't add a new setter here, since other callers assign the field directly. A check should show that a refresh leaves the view at the same offset and that the selected row is restored when it is still within getRowCount().